In ActiveThreadControl, the list of active traced threads sits in a variable named hmActiveThread. The "hm" prefix suggests a HashMap, but the value is a List. The same kind of misleading local name appears elsewhere, for example a list held in a variable called item. Readers should be able to trust what these names imply.

In ActiveThreadControl the code calls TraceThread.getActiveTraceObjects(), which returns a List. It stores the result in hmActiveThread, iterates it, and logs its size in the debug message when Config._isDebugActiveThreadControl is set. The "hm" prefix is probably left over from when the code held a map, and it now misleads anyone reading the loop. I'm renaming the variable to activeThreads, a plural noun that matches a List, and updating the iterator creation and the debug log to use it.

The cleanup goes in other files too. In DynamcProfileWarpConf, a list of config items is called item; it becomes items. Other places likely need the same treatment, and I'll check them one by one. This is purely a rename of local variables. There is no change in behaviour: the debug message text, the iteration order and the matching logic all stay as they are. No new test is needed; the point is that existing tests and compilation still pass.